The sell-history details popup keeps a redundant alias of its message view just so the submit listener can reach it. The same kind of needless temporary and unclear name recurs across sibling sell and order screens. I want these spots to read directly, with no change in behaviour.

Right now the popup builds `messageView`, then copies it into `final TextView finalMessageView` just before the submit logic. The anonymous click listener uses only that copy, and only once: on the reset path, after `total` and `btnCancle` are set to GONE, it hides the message too. The copy is the old workaround for inner classes that can capture only final locals. Since Java 8, an effectively final local can be captured directly. So I can drop the alias and refer to `messageView` inside the listener. That holds only if `messageView` is assigned exactly once, so I still need to check its declaration. If something reassigns it, I would keep a copy rather than let the build fail.

The same alias sits in a near-identical popup in another screen, and I'll make the identical edit there. Nearby cleanups of the same kind go in too: returning `createFormData` directly, clearer names such as `dateParent`, and `confirmPopup` in place of `biltiPopup2`. None of these should change what happens at runtime. The check is that the project compiles. After the second-stage reset, the total, the Cancel button and the message view should all be hidden, just as before.